Two problems in the live broadcast room. First, in a fleet room, pressing Back shows the "are you sure you want to exit" confirmation, but tapping confirm does nothing, so the user is stuck in the room unless they find another way out. Confirming should close the room and return to the main screen, while cancel keeps them in it. Second, when a gift's animation file finishes downloading, the animation is never played and the queue just moves on. The downloaded animation should play on the gift player slot it was queued for.

Today onKeyDown in a fleet room consumes Back and opens a dialog built from qty_is_exit_cd and qty_wenxin_tishi, with an empty lambda for both qty_ensure_confirm and qty_ensure_cancel. The doc comment even says that both buttons do nothing. For the confirm action I'll pass LiveBroadcastRoomActivityOnKeyDown1, which probably wraps the room-closing logic used elsewhere in the activity; I still need to check that it actually leaves the room and finishes the activity. I'm not writing a bare finish() here, because that would skip the room-exit work. Cancel stays a no-op, non-fleet rooms keep their current path, and the doc comment needs updating to match.

In the gift queue, the success callback of mViewModel.downLoadFile calls finishedAnimal() straight away. So the file is fetched and then thrown away, and that slot's animation is skipped. The callback should take the downloaded path and call startPlay(File(path)) on the player for the current index. Those players are ten separate bindings, giftPlayerView through giftPlayerViewNine, so I'll add a small giftPlayerByIndex helper mapping indices 0 to 9 and returning null otherwise. For an unknown index I fall back to finishedAnimal() so the queue can't stall. The failure lambda still calls finishedAnimal(). I also need to make sure the player's own end-of-play callback calls finishedAnimal(); otherwise the queue would wait forever after a successful play.

For tests, the key case is the fleet Back flow. Create a GAME_TEAM fleet room, enter it, and send Back down and up. Then assert the alert's message is qty_is_exit_cd, tap the positive button, wait for MainActivity to be on top, and assert the room is finishing or destroyed. Gift playback per index is harder to exercise, but a check that a completed download starts the matching player would be worthwhile.